The view binding classes, including DialogUpdateUserEmailBinding, rely on a project-local ViewBinding interface and a ViewFinder helper. They should use the standard AndroidX view binding support instead. Today the helpers are inconsistent: some bindings call ViewFinder.findView and others call ViewFinder.findChildViewById, and the argument order differs from the library's. Every binding should implement the library ViewBinding interface and look up its child views the same way. That removes the duplicate infrastructure and keeps the bindings interchangeable with code that expects AndroidX bindings.

Right now DialogUpdateUserEmailBinding implements unnamed.ViewBinding. It resolves email_address, email_format_error and title through ViewFinder.findView, passing the id first and the root view second. Each result is cast to its themed view class before the null check, and a null breaks to the missing-id path. Other bindings in the same group call ViewFinder.findChildViewById instead, so the local helper has two spellings for one job. That mismatch is why I want one standard entry point.

I'll switch the import to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById(rootView, id), which reverses the argument order. I'm not adding a new wrapper, and I'm not just renaming findView, because the AndroidX class already does exactly this lookup. Using it lets the local ViewFinder go away once every binding is converted. The control flow stays the same: the cast still runs before the null check, so a wrong view class under an id still throws ClassCastException. R.id.title is still the app-namespace id. ActivityChecks stays imported.

In sibling bindings, the missing-view reporting calls (throwNullPointer, reportMissingView) are being unified to ActivityChecks.fail. This file's failure path needs a look for the same rename. The remaining binding classes need the same treatment, and the build needs the viewbinding dependency, which probably still has to be checked. A test should inflate the layout and confirm all three fields bind. It should also confirm that removing one id still produces the "Missing required view with ID:" message with the resource name.